The backend repository test that checks a saved calculation is kept by the server and shows up in the listing is currently skipped. It should run with the rest of the suite again, so that saving and listing calculations has real regression coverage.

Right now savedCalculationIsKeptByTheServerAndListed in BackendRepositoriesTest carries an @Ignore. Its reason says the Moshi instance in di.AppContainer needs KotlinJsonAdapterFactory because TravelRecordDto has no generated adapter. The test was parked because the app's own JSON setup could not serialize that DTO, not because the test itself was wrong. Nothing else in this test file needs to change for it to run. I still need to confirm that TravelRecordDto now really has an adapter, probably through build configuration for code generation or the container's Moshi setup, before I re-enable it.

I could give the test its own Moshi with the reflective factory. I won't, because that would hide exactly the failure the ignore reason describes. The test should go through app.container.authRepository and the real container wiring. So I delete the @Ignore and its now unused org.junit.Ignore import, and keep the test body as it is. If the adapter is still missing, the test will fail on serialization rather than pass quietly, and that is the signal I want. Run as intended, the test pins down that a calculation saved by a logged-in user is kept by the server and comes back in the list.